The product list screen can only show one collection's products, picked by the "collectionId" argument. Menu entries and showcase blocks that point at a showcase have no product list to open, and there is no way to browse every product in the store. When the store translates its content, product names also still appear in the source language. The same screen should list a showcase's products under the showcase's title, or every product page by page when no collection is given. When translation is on, product names should appear translated, and a failed load should show the no-results message.

Today `onCreateView` always calls `ShopRequest.loadCollectionProducts` with the "collectionId" argument and passes the fragment as the `ProductListListener`. `onProductsLoaded` then sets the title and hands a copy of the products to a `Theme8ItemListAdapter`. A missing collection id simply goes to the request as null, and a showcase cannot be shown at all. Names go to the adapter exactly as they arrive, so a translating store still shows untranslated product titles.

I want three sources behind one screen, chosen from the arguments. A "showcaseId" wins first. I look the `Showcase` up through `ModelStore.findShowcase` on the default Realm and load its `productIds` with `ShopRequest.loadProducts`. Its completion feeds `onProductsLoaded` with the showcase title, so showcases reuse the same display path as collections. If there is no "collectionId" either, I list all products. If a collection id is present, the existing collection call stays. This keeps the collection path untouched and avoids a separate showcase screen.

For all products I page rather than load everything in one go. I keep one `RealmList` field, `allProducts`, and attach the adapter to it up front. The fragment becomes a `DataLoadedListener`. Each `onDataLoaded` notifies the adapter and, while `nextCursor` is non-null, asks `loadAllProducts` for the following page into the same list. A null `collections` means the load failed. In that case I put `R.string.i7_no_results` into the title and stop. A null cursor ends the paging quietly. The notify relies on the adapter I set in `onCreateView`, so that ordering matters. This path does not go through `onProductsLoaded`, so these pages are not translated here. That is worth keeping in mind.

Translation goes into `onProductsLoaded`. When `ThreadUtils.isEnabled()` is false or the list is empty, I set the adapter straight away, as now. That skips a pointless round trip and keeps the empty case working. Otherwise I build one `ChangeItem` per product, with type "product", key "keyName", the title as value and its list index. I send them to `ThreadUtils.fetchTranslations` for the target language. I wrap the callback in `MainThreadCallback2` and `MainThreadListCallback` so the translated names are written back onto the `shown` list on the main thread. Only then is the adapter set. I wait for that callback before setting the adapter, so names never flash in the source language. The `listIndex` is what ties each answer back to its product, so it must match the position in `shown`.

A test should start a store with translation enabled for a language and the translation integration stubbed. Opening a collection and a showcase should then show the translated names, and the showcase's title should appear. Without any id, the screen should show the first page and then grow as further pages arrive, and stop when the cursor runs out. A failing load should leave the no-results text in the title. The untranslated path should still list names unchanged when translation is off.